The network model classes in the core network package, including ResMyRules and the request classes, mark their JSON fields with two annotations imported from app.core under the unclear names oi4 and tjd. Nobody reading these models can tell at a glance which field maps to which key, or which fields are exposed to serialization. We want every model to use the standard, recognisable Gson annotations directly. The JSON keys and the set of marked fields must stay exactly as they are, so the rules, comfy and schedule payloads do not change on the wire.

Right now most fields in ResMyRules.MyRules, ResMyRules.ActionList and ResMyRules.Actions carry a pair of annotations from app.core: oi4, which takes no argument, and tjd, which takes the JSON key as a string. The request models ReqComfy, ReqComfyV2 and ReqSchedule use only tjd. From how they are used, tjd behaves as Gson's serialized-name marker and oi4 as its expose marker. I will confirm that by checking the declarations before relying on it. Readers and tools cannot recognise them, so the mapping is harder to audit than it needs to be.

My plan is a one-for-one swap. Every tjd becomes SerializedName with the same key string, and every oi4 becomes Expose. The imports switch to com.google.gson.annotations. I considered adding new field names that match the JSON keys, for example renaming parentRuleId or status. I am leaving that out: those names are exposed through getters such as getStatus and setStatus, so renaming them would spread far past annotation cleanup. The goal here is only clarity of the mapping, so keys and field names stay put.

The odd spots need care so nothing shifts by accident. In MyRules, parentRuleId is bound to "ruleId", the same key ActionList uses for its own ruleId. They live in different classes, so there is no clash, and both must keep "ruleId". The status field stays bound to "actionsList". isSelected has no annotation at all and stays that way. isEdited has only the expose marker and no key, so it stays with Expose alone and keeps serializing under its Java field name. In Actions, light, swing and swingInternal carry only the key annotation and not the expose marker, and I keep that mix exactly as it is. Whether those three fields appear in output depends on whether the Gson instance only includes exposed fields. That configuration needs a look, but changing it is not part of this cleanup.

Beyond this file, the request classes ReqComfy, ReqComfyV2 and ReqSchedule get the same treatment, and probably other models in the project do too. I need to search for every import of app.core.oi4 and app.core.tjd so no file is left half converted. I also need to check whether anything else relies on those types, for example reflection, ProGuard or R8 keep rules that name them, or custom type adapters. If keep rules cover the Gson annotations but not the old ones, or the other way round, release builds could behave differently from debug builds. Gson itself must already be a dependency of the module, which I will confirm.

Defaults stay untouched. templateName starts as "Template", isEdited starts true, updatedAt, heatFan, coolFan and isEnabled start at 0, and fanSpeedPercentage starts at 0. Deserialization into fields with initialisers behaves the same, because only the annotation types change.

A test should parse a representative rules JSON into ResMyRules. It should assert that "ruleId" at the rule level fills parentRuleId, that "actionsList" fills status, and that nested "actions" entries map "fanspeed", "uirules", "moderules" and "swinginternal" onto their camel-case fields. It should then serialize back and compare the keys, using the same Gson configuration the app uses. That way the handling of isEdited, isSelected and the light and swing fields is pinned exactly as it behaves now. A similar round-trip on ReqComfy and ReqSchedule would guard the request side.